When the object-texts message carries a record for an actor id that this client doesn't have loaded as a kind-2 actor, every record after it is parsed from the wrong offset. Known actors later in the message then get garbage texts or none at all. Records for unknown ids should be skipped cleanly, and the texts for the known actors should still land.

In readObjectTexts, the loop reads each sId and looks it up with Actor.findByKind(sId, (byte) 2). Only when that lookup succeeds does it read the tCount byte and the tCount UTF strings. An unknown id therefore leaves its count and strings on the stream, and the next pass reads them as the next sId. The doc comment even says this. Skipping ahead some other way isn't an option, because the record has no length prefix. The only way to get past it is to read it.

So I'll read tCount and the texts for every record, unconditionally, and keep the lookup only as a guard before assigning actor.overheadTexts. Unknown ids then consume their bytes and are dropped. The same fix belongs in the parallel handlers that share this record layout, and the doc comment needs updating to match. A test should build a two-record message whose first record is for an unknown id and whose second is for a present actor, then assert that the second actor's texts come through intact.